The euro converter mishandles amounts that have no fraction or an incomplete one. A whole amount such as "-15" comes out with a stray " point " before "Euro", "12," throws instead of converting, and ",5" has no integer part to read. These should read "Minus Fifteen Euro", "Twelve Euro" and "Zero point Five Euro", matching how the dollar and length converters should treat "5." and ".5".

In EURtoWords the comma split uses the default `split(",")`, which drops trailing empty strings. For "12," only one element remains, so `amnt[1]` throws. For ",5" the integer part is an empty string and becomes `curamount` as is. I will pass a limit of -1 so an empty fraction survives as "", and treat an empty integer part as "0". The other fix is in the suffix logic. Only One or Zero with no fraction keep the bare " Euro". Every other integer part gets " point " plus the fraction words even when `val1` is empty, which is how "-15" ends up with a dangling "point". A general branch that keeps the bare suffix whenever `val1` is empty covers both the no-comma case and the trailing-comma case. The One-and-Zero check compares `val1` to "Zero", but `val1` is built with a leading space, so it can never match. Trimming makes "1,0" read as plain "One Euro". "1,00" still gets " point Zero Zero".

CurrencyToWords and LengthToWords use the same split pattern on ".", so they need the same -1 limit and the same empty-whole-part default. Tests should pin down "-15", "12,", ",5" and "1" for the euro converter, and "5." and ".5" for the dollar and length converters.